Several fragments and dialogs use misspelled or meaningless names. Examples are a version label field called "Vision", "Clying" for cycling, and throwaway names like tstr, tnum and layoutParams1. These make the code harder to read and search. Rename them to say what they hold, with no change in behavior.

In the about screen, the field that holds the version label is named mTvVision, which reads as a typo for "version". It is looked up from R.id.mTvVision and given the text "版本号：v " plus the version name from Utils.getVerName. I rename only the Java field to mTvVersion. I leave the layout id as it is, because renaming the id would mean editing the XML, and a missed reference would break at compile time or at runtime. The findViewById call keeps R.id.mTvVision, and the label text stays exactly the same.

This is part of a wider naming cleanup. Related renames like setClyingMaxPath and sethasFixedSize touch overridden methods and interfaces, so every implementer and caller has to change together. The compiler will catch any caller I miss, but not a subclass override of sethasFixedSize written without @Override. No new test is needed here. It is enough to check that the about screen still shows the version string.